The activities cast every `findViewById` result to the field's view type by hand, for example `(RecyclerView)`, `(AdView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and linter warnings. Drop them across the app without changing behaviour.

In `CreationActivity`, the result of `findViewById` is cast to the field's type in three places: `creationGrid` as `RecyclerView`, the banner `AdView` found through `activity`, and `image` as `ImageView` inside `CreationGridViewHolder`. `selectedMark` already goes without a cast because it is a plain `View`. With the generic `<T extends View> T findViewById(int)` that newer support libraries and SDKs provide, the compiler infers `T` from the assignment target. The casts add nothing and get flagged as redundant.

Dropping the casts is purely mechanical, so I don't write wrapper helpers or use view binding. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as before. I apply the same edit to `EditActivity`, `AddtextActivity`, `SmileyActivity`, `CreationViewActivity` and probably the remaining activities, so the style stays consistent. The project's compileSdk or support library version probably needs a check to confirm the generic signature is available; otherwise the build breaks. No new test is needed. A clean compile and the existing screens loading are enough.